When a currency conversion involves a currency whose exchange rate was never downloaded, the converter still tries to show and copy a result, and that result is meaningless. The user should instead see a clear "exchange rate missing" message in the result area, so they know to refresh the rates.

Right now, once a from unit is picked, the method always calls CalculatorDisplayFragment.copyResultToClipboard(). For a currency with no downloaded rate, the UnitEntry has a factor of 0 and no action. The conversion therefore runs on nothing, and whatever it yields gets copied as if it were real. The CurrencyTest case opens the currency category before any refresh and now expects the result text to start with "Exchange rate missing". That pins the behaviour I need, and it probably comes from the new converter_ratemissing string resource.

I keep the existing guard but turn it into an early return. Then I check both the from and to units, because either side lacking a rate makes the result meaningless. A null to unit must not count as missing. The check is limited to the CURRENCY category so that other units are untouched. When a rate is missing, I push the message through converterView.inputMethod.forwardInput and skip copyResultToClipboard() entirely, so nothing bogus lands on the clipboard.